The request base classes and the JSON body helpers now live elsewhere and use different member names, so the operators request no longer builds against them. It should build on the new POST request base and keep behaving exactly as before: the same URL and requesting user, the same flag values, and the same body, with operator IDs sent as a JSON array under operator_ids.

Today OperatorsRequest extends the old PostRequest from app.request.base. It builds its body in toJson using the addArray and toHttpBody extensions from app.model2, and it overrides isPublic, getHeaders, isAuthRequired, getMethod, getUrl, getUser, isRetryable and isSecure. The base it should now build on is request.PostRequest, with HttpBody coming from the http package. That base names its hooks body, isSendingAllowed, headers, requiresAuth, type, url, requester, isLogged and shouldRefreshSession. The array and body helpers are reached through the JsonBodies object in app.model2 instead of as extensions. I am keeping this a one-for-one port: the same JsonObject and the same operator_ids key, SyncType.DEFAULT, empty headers, the owner as requester, and true for every boolean, including isCacheable, which keeps its name.

I pair isRetryable with isLogged and isSecure with shouldRefreshSession by slot, but their meaning in the new base still needs a look, so I am not changing any values now. The sibling OperatorsParamsRequest moves to request.ApiRequest with the same renames, though that base uses property overrides for body, multiValueParams and params. This POST base declares body() as a function, so I keep the function form here. The sibling's KDoc should now refer to the body rather than toJson. A test should check that body() holds exactly the given IDs as an operator_ids array, that an empty collection still produces the key with an empty array, and that url(), requester() and the flags return the values set at construction.